The CNG calculator test checks only the computed savings numbers. It does not check that the screen labels each value correctly and in a sensible order: current price beside its label, mileage, then Daily/Monthly/Yearly savings. A mislabeled or reordered layout would pass unnoticed.

Today the test reads tv_daily_savings, tv_monthly_savings and tv_yearly_savings by id and compares them to 143.84, 4315.20 and 51782.40. That shows the arithmetic is right, but not what the user sees around those numbers. A label could be wrong or missing, or the values could sit under the wrong heading, and the test would still pass. So I want to collect the visible text of the calculator in order, probably with Host.texts, which I expect to walk the view tree in layout order; that needs a check. I then assert two contiguous runs with Collections.indexOfSubList. The first is "Current CNG price (per kg)" followed by "76.59". The second starts at "CNG mileage (km per kg)" and "23", then runs through "Savings" and each period label with its amount.

I use contiguous sublists rather than containsAll because pairing and order are the whole point, and containsAll would ignore both. I keep two separate runs rather than one long one, so that whatever lies between the price and the mileage may vary. The assert message prints the full list, which makes a failure easy to read. This needs imports for List and Collections. List.of also needs an API level that supports it, which I should confirm. The related service-request test gets similar text checks at the same time.